The Robolectric tests each repeat the same setup. Every class carries its own SDK pin, and several hold class references whose only job is to force ButterKnife bindings or the phone-state receiver into the test build. Two tests also clear the ThemesListHelper singleton by hand through reflection. State therefore leaks between tests unless each class remembers to reset it. Every test should start from a clean app process state, with the shared configuration set in one place.

OverLayActivityTest and its siblings are each annotated with @Config(sdk = 35). Several hold static fields such as BINDING, BINDINGS or RECEIVER that name generated _ViewBinding classes or PhoneStateReceiver only so those classes get compiled with the test. DiyFlowTest and Main2ActivityCarouselTest null ThemesListHelper's private "instance" field through reflection. The other tests reset nothing, so singletons built by an earlier test in the same JVM can change what later tests see. For OverLayActivityTest, PhoneCallService and CallAudioController state probably matters most, but I still need to check which singletons it touches.

I'll put one reset helper, MainProcess.fresh(), in the test package. It clears what a new process would not have, the ThemesListHelper instance included, and I'll call it first in each @Before, ahead of the permission grants and call state. In the two tests that reset mid-test, it replaces the reflection block at the same spot after the server URLs are set. The SDK level and the compile-in concerns move to shared configuration, probably robolectric.properties and the test build setup, and that needs checking in the files I haven't touched yet. The tests should pass unchanged in any run order. A test that builds a helper and then runs after another would show whether the reset takes effect.